The home-layout picker in settings (the two-button group row that chooses between a list and a grid) works with its own option types, with unclear names, and not with the home's ListLayout model (RowListLayout, GridListLayout). So the value the picker marks as selected and hands back on a click is not the same kind of value the home uses to lay out its channels. The picker should read the current ListLayout, select the list button for the list layout and the grid button for a grid, and hand back the home's own layout values, so the setting and the home agree.

Today the group-row body in ComposeBlock casts its first captured value to s9.e_2 and decides selection by type: an s9.d_2 marks the first button, an s9.c_2 marks the second, and the comment says any other s9.e_2 marks neither. The first button is given the shared s9.d_2.d and the second a fresh s9.c_2(2) on every run. ButtonLambda renders each option by reading option.b as the label resource and option.c as the icon. None of this is the ListLayout that the home uses, so the picker and the home speak different types.

I want the picker to work directly on app.prefs.ListLayout. The current value is cast to ListLayout and the first button is selected when it is a RowListLayout, the second when it is a GridListLayout. Because ListLayout is sealed with only those two subclasses, every value now selects exactly one button, and the old "neither" case goes away. The first button gets RowListLayout.INSTANCE and the second a new GridListLayout(2). GridListLayout defines equals by columns, so a fresh instance on each run probably compares equal to the one before. One edge case: the test is instanceof, so a grid with any column count, not only 2, selects the second button. That matches "a grid" in the picker, but it is worth keeping in mind.

ButtonLambda needs a label and an icon from each option, so ListLayout has to carry labelRes and iconRes, set per subclass, and ButtonLambda reads them instead of b and c. The click handler must hand the same values to onSelect: RowListLayout.INSTANCE for the list and GridListLayout(2) for the grid. A test should check that RowListLayout selects only the first button and that GridListLayout(2), and also a grid of another column count, selects only the second. It should also check that each click passes the matching ListLayout to onSelect.